Event handlers in the discover suggestion list section, and in several other sections, are still built through ComponentCache. All event-handler creation should go through one helper class, so these sections should use the same one as the rest. Nothing the user sees should change. Event ids, argument order and the funnel labels must stay exactly as they are. The see-all header, impression, edit-topics and bottom list-tap events must all keep reaching dispatchEvent unchanged.

DiscoverSuggestionListSection builds five handlers through ComponentCache.getEventHandler, each with the component context, a fixed event id and an Object[] of args. The comments pin down details that dispatchEvent depends on. The header and bottom button share id 1287642747, with args in the order context, label, handler, and the label picks the funnel event. The impression handler carries the unit count at args[1]. The edit-topics handler carries sectionModel at args[1]. So the change swaps only the receiving class, to ComponentHelper2. Ids, arg arrays and where each handler is assigned (clickHandler, A1U, A1b) stay the same. I still need to check that ComponentHelper2 has a getEventHandler taking (context, int, Object[]) and returning ComponentEvent, so the call sites compile as they are.

The same move runs through the other sections. Each keeps its own method name (newEventHandler, getCached, get, getOrCreate), and I only change the class. The comment in RecommendationsPlacePickerSection names the class, so it has to change with the code. Other files change as well, and I should search the project for any remaining ComponentCache references. A test should confirm three things. Tapping the see-all header still dispatches 1287642747 with "see_all_header". The impression reports the right size. Edit topics receives sectionModel.